The colour picker view and the activity that hosts it are hard to read because several local names mislead. A margin computed in pixels is called a "dp" value, the screen width in pixels is called `widthDp`, colours are named `c0`/`c1`/`c`, and `sampleBar`'s parameter is `p` even though its comment talks about `x`. There is also a pointless alias of the palette array and a bare API level 19 in a version check. I'd like the names and small constructs cleaned up so the code says what it means. Behaviour must stay exactly the same.

The picker view mixes interpolation maths with sizing and drawing, and several names point the reader the wrong way. In the sizing code, `pickerMarginDp` is `viewHeight/50`, and `viewHeight` comes from the screen point scaled by 0.5. That is a pixel count, not density-independent pixels. The suffix suggests a dp-to-px conversion that never happens. The host activity has the same problem: `widthDp` is just `screenSize.x`. I'll call these `margin` and `screenWidth`.

The colour-sampling helpers name their endpoints `c0` and `c1`. `sampleBar` takes its position as `p`, yet its doc comment explains everything in terms of `x` and `f = x/barRight`, including the worked example where x = -132.3 with barRight 264.6 gives 0.5. Renaming the parameter to `x` lines the code up with its own documentation. It also separates it from the angle-sampling method above it, where `p` really is a fractional index into the colour array, so that one keeps its name. In both methods `c0`/`c1` become `startColor`/`endColor`, which matches how `interpolateColor` describes its `start` and `end`. In `onDraw`, the highlight block saves the paint colour in `c` and restores it after the outline pass. The comment already says "the saved color is restored", so `savedColor` makes that link obvious.

`interpolateColor` stores into `result` and then returns it. Returning the expression directly changes nothing. In the activity, `colorSample` is only an alias of `paletteColors` passed to two `addSwatches` calls, so the alias can go. The check `Build.VERSION.SDK_INT>=19` can use `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is the same, and the nearby comment about API 19 reads naturally next to it.

The code suggests a bigger tidy-up. The four-channel interpolation block is duplicated between the angle sampler and `sampleBar`, and could become one helper that blends two ARGB ints. I'm leaving that for now. This pass should be purely about naming, so that it is trivially behaviour-preserving and easy to review. Folding the two blocks together would be a real restructuring, and it deserves its own look at rounding and edge positions.

Edge cases are limited because nothing computational changes. I need to confirm that each rename covers every use in its scope. `sampleBar`'s branch on `x<0`, the `f=x+barRight` offset and the `f/=barRight` scaling must all refer to the renamed parameter. The restore in `onDraw` must still use the colour captured before `setAlpha` ran. No field names change, but any other place that reads these locals or relies on the old parameter name probably still needs a quick check.

A test should pin the arithmetic the comments promise. `interpolateColor(0, 255, 0.5f)` should give 128. For `sampleBar` with the documented barRight and x = -132.3, the result should sit halfway between `colors[0]` and `colors[1]`, and a non-negative x should blend `colors[1]` toward `colors[2]`. The swatch layout in the activity should still split `screenWidth` into one division per swatch, with a sixth of a division as padding.